Several data-binding classes read view-model state by touching public fields directly, such as `logAuthFlag` and `avatarUrl` on the business-marks view model. Those view models are moving to expose this state only through accessor methods. Until the bindings follow, they will not compile and the screens will not bind their LiveData.

In the business-marks binding, `executeBindings` reads `businessMarksViewModel.logAuthFlag` when the 193 mask is dirty and registers it in slot 0. It reads `businessMarksViewModel.avatarUrl` under mask 200 and registers it in slot 3. It then pulls each value through `getValue()`. Both reads are direct field access guarded by a null check on the view model. Once those fields become private behind getters, these reads break, so each should call `getLogAuthFlag()` and `getAvatarUrl()` instead. I keep the null guard, the masks, and the slot numbers exactly as they are, because the slots must still match the cases in `o()`.

The same move is happening in the other bindings: consultation overview, group items (`getParent()`, `isSelected()`, `getGroupId()`, and others), user info details, and articles. I'm staying with getters rather than making the fields public again, which would undo the encapsulation. A test should confirm that avatar and auth-flag changes still update the views through their registered slots, and that a null view model still yields null values.